The avatar crop flow sends the system crop app raw file:// URIs, both for the picked image and for the output location. On newer Android versions, passing file URIs to another app fails, and the crop app has no permission to read our picture or write the result. Cropping should go through content URIs that the crop app is granted access to. The crop result should still end up at the same cache file, so that the album callback keeps working.

At present CameraUtil.cropPicture builds the CROP intent with Uri.fromFile for the input and for MediaStore.EXTRA_OUTPUT. Exposing file URIs across apps is the root problem, because the receiving crop app can't open them. The fix is to resolve both paths through the app's FileProvider, using an authority of the package name plus ".fileProvider", and to add read and write grant flags. The grant flags only cover the data URI, and EXTRA_OUTPUT is just an extra, so the write grant wouldn't reach the output. I'll attach the output URI as ClipData too, so the flags apply to it as well. The output file path itself doesn't change, so the callers that read the cropped file afterward should keep working. The provider's paths configuration still needs a look: probably it must cover both the picked file's location and the external cache dir, or getUriForFile will throw.

In AlbumUtilsTest, the old assertions compared crop.getData() to a file URI and read EXTRA_OUTPUT's path directly. Both checks break with content URIs. The test should instead pin down the exact content URI for the picked file, and check that EXTRA_OUTPUT equals the first ClipData item. It should then simulate the crop app by writing a JPEG through the content resolver to that output URI. After that, the test checks that onActivityCropBack picks it up from the known cache path, external cache dir plus "avatar.jpg". That proves the provider mapping round-trips to the same file.